The retention parking record entity is declared as an active-record model of the daily parking record type. Its inherited lookups such as selectById therefore come back typed as the wrong entity, so callers cannot get a retention record without casting. Retention lookups should return the retention entity itself, and a test should lock that in.

ParkingRecordRetention maps to the parking_record_retention table but extends Model<ParkingRecordDay>. It looks like a copy-paste slip from the day-record entity. Because MyBatis-Plus's Model uses its type parameter for the return type of selectById and similar active-record methods, a retention instance hands back ParkingRecordDay values. Code working with retention records is stuck with the wrong static type. The fix is to make the generic parameter the class itself, which is the usual self-typed pattern for Model. I could instead add casts or wrapper lookups at the call sites, but that leaves the declaration wrong and spreads the workaround around.

I'd like the entity tests to guard this at compile time rather than through a database call. In EntitiesTest, binding new ParkingRecordRetention()::selectById to a Function<Long, ParkingRecordRetention> only compiles when the type parameter is correct, and it needs no mapper or connection because the method reference is never invoked. That needs imports for ParkingRecordRetention and java.util.function.Function. Other callers that currently rely on the ParkingRecordDay return type probably need a look, since they would stop compiling after the change.